In the carousel save handler, the local that holds the popup used to toggle a bookmark is named `discussOptionsPopup1`. The numeric suffix says nothing about its purpose. It should get a name that tells readers what it does, with no change in behavior, so the handler reads clearly.

In the ivSave branch of VideoCarouselItemClickListener, the handler logs "save_case_vide_from_carousel" and builds a DiscussOptionsPopup from host.context, a null first argument, the discussion and two false flags. It stores the popup in a local called discussOptionsPopup1, calls toggleBookmark on it, and then asks customNotifyItemChanged to rebind the card at this position. The popup exists only to reach its bookmark toggle, so naming the local bookmarkPopup fits that role better than a numbered copy of the type name. The same kind of cleanup is probably worth doing in the sibling listeners that carry numbered locals, and those files are changing alongside this one.

The rename is purely local. The constructor arguments, the order of toggling and then notifying, and the logged event string all stay as they are. I am leaving the misspelled "vide" in the event name alone, because analytics probably depends on it. No new test is needed beyond the existing behavior, where tapping save still toggles the bookmark and refreshes that position.